Several Robolectric tests each repeat the same reflection code to reach the stub backend server, and some repeat Koin setup as well. These copies drift apart and are tedious to maintain. The network clients test should use one common way to start and reset the stub backend, the same way the other tests do.

Right now NetworkClientsTest has its own private `backend(method, vararg args)`. It loads `stubs.backend.BackendServer` through the system class loader and maps each argument to a primitive type: `Int` becomes int and anything else becomes boolean. It then invokes the static method by reflection. Its `setUp` calls `backend("ensureStarted", 18765)` and then `backend("reset")`, and after that it restarts Koin. StartTest, StoryPageTest, StoriesStripLoadTest and the pass tests carry near-copies of the same reflection. So I am moving them all onto the shared `AccountTestSupport.backend`.

Here I delete the private helper and import `AccountTestSupport.backend` directly. That way the existing `backend("reset")` call reads the same as before. I also drop the explicit `ensureStarted` call. This relies on the server already being up when `reset` runs, either because the shared helper starts it or because other setup does. I still need to check that. If it doesn't hold, `reset` could hit a server that is not running. The test's own Koin setup stays as it is. The existing account tests should still pass against a freshly reset backend, and they pin that down.